The report editor's tests stop short of several everyday actions. Signing a report, previewing it as a PDF, validating it to completion, and adding or editing packing photos from the editor have no end-to-end coverage. A regression in any of them would go unnoticed. The existing test that reorders and then deletes treatment photos is also unreliable: it can tap a cell before the screen has caught up with the new order. Tests should drive each of these flows as a user would and check the saved report and the PDFs produced. The reorder-then-delete test should act only once the new order has fully settled.

Today the treatment-photo test reorders two photos through the ReorderPhotoDialog and waits until `names()` reads "b.jpg", "a.jpg". It then waits until the caption of grid cell 1 is non-empty, and taps that cell to delete it. The caption wait is an indirect signal. A caption appearing does not prove that the data the delete action uses has picked up the new order. `names()` probably reads stored or adapter state, and the list view model behind the DETAILS tab can lag behind it. If so, tapping cell 1 acts on the old order and deletes the wrong photo.

Waiting on more caption or layout checks would only repeat the same guesswork. I would rather wait on the state the tap actually depends on. I get the `TreatmentPhotosListViewModel` through a `ViewModelProvider` on `treatmentTab(activity, PhotoType.DETAILS)`. The wait then requires both the `names()` order and "b.jpg" as the first entry in `model.getPhotos().getValue()`. Once that holds, the caption wait can go.

For signing, I first store a signature bitmap in "Horus_Signature" under the report id. I open the signature step and press clear, and check that the file is gone. Next I send a down, move and up touch sequence to `vSignature` and type a name in `etName`. Switching to the info step should save the report. The test asserts the serialized signature exactly: "Point(10, 20):Point(30, 40):Point(30, 40):Point(0, 0)". It also checks the reporter. The trailing `Point(0, 0)` is probably a stroke separator. Pinning the full string catches any change to the format, not just a missing signature.

The preview test clicks `vPreviewPdf` and waits for a started activity, since the export probably runs off the main thread and `settle` alone may not be enough. I check that the chooser wraps an `EXTRA_INTENT` of type "application/pdf". I rebuild the file path from `FileUtils.getStorageDirectory()` and `PdfExporter.exportTempDir`, and expect the name to end in "_preview.pdf". A small helper, `assertPdf`, checks that the file exists and starts with "%PDF-". Parsing it with PDFBox would also work, but the header check is enough to show a real PDF was written.

Validation uses profile "3", which needs a general condition. The first confirm should show a dialog whose message contains the `general_condition` string. I pick "good" from the observations popup, confirm again, and accept the dialog. Then I expect HomeActivity to start with "ExportedPDFReportItemIdKey" set to the report id. The stored report should be completed, have a non-empty validation date and a general condition of 2. The public PDF path should hold a valid PDF.

For packing photos, the back button in observations should lead to "PackingPhotoTabsFragment". From there I tap the first cell, choose capture, and feed back a result with "PICKED_PHOTO_NAME" set to "crate.jpg". The packing photo should be stored. I then set a comment in the "PackingPhotoFragment" editor, press done, and check that the comment is saved. I look up the fragment's own view so the test does not catch a same-id view elsewhere in the activity. The new imports include MotionEvent, FileUtils, HomeActivity, LicenseChecker, PackingPhoto, PdfExporter and ViewModelProvider. Whether Intent, File, Fragment, Shadows, ShadowDialog and AppPreferences are already imported still needs a look.